Two view-finder bugs need fixing. When the first "P" (parent) step of a path finds no parent in the config registry, the walk quietly restarts from the anchor, so later steps such as "C1" match the anchor's own children. The lookup should return null instead. Also, a TextView with empty text should fall back to its hint, as the comment describes, but currently returns the empty string.

In the path walk, the first "P" step is the case where current is still null. It sets current from configRegistry.get(anchor.getName()) and continues without checking the result. If that lookup returns null, the next step sees current == null again and starts over from the anchor. The old comment described this as intended, but it means a path like ["P", "C1"] can resolve to a child of the anchor instead of a child of its parent. That is a wrong match, not a miss. I'll return null right after the lookup when it comes back empty, and rewrite the comment to match. I'm not touching the later parent steps in the else branch.

In the text helper, the check is only text != null, so an empty CharSequence is returned and the hint fallback never runs. Checking length() > 0 as well fixes that. Tests should cover three things: ["P", "C1"] with an unregistered anchor returns null; an empty TextView with a hint matches on the hint; and non-empty text still wins over the hint.